The match info screen has two gaps. The referee name is shown only when the venue has a named stadium, so matches without stadium data show no referee even though one is assigned. The pregame form answer is also ignored entirely, so the recent results of each team never appear and the form section stays hidden. The referee, with their country, should appear whenever a referee name is present. Each team's recent form, up to five results per side, should fill its slots and the section should become visible. Without this, the pre-match view looks empty or incomplete.

In the event response handler, the referee check wraps the venue check. The call that sets `refereeText` sits inside the innermost branch that requires `stadium.name`, so any missing venue, stadium or stadium name also suppresses the referee. The two facts are unrelated. I will set the referee text as soon as the referee and its name are known, and leave the venue and stadium checks guarding only `stadiumText`. I will reword the comment above the block so it says the stadium text depends on a stadium name, and no longer claims that both texts do. The country lookup stays as it is, inside the same outer try.

The `resultListener` is an empty `PregameFormListener`, so the pregame form response is probably dropped by a default no-op. I will give it an `onSuccess` that takes `response.homeTeam.form` and `response.awayTeam.form`. Each letter goes into a fixed slot, `formSlot1`–`formSlot5` for home and `formSlot6`–`formSlot10` for away, styled through the existing `styleFormLetter` helper. The loop is bounded by both the list size and 5. A side with fewer results fills only its first slots and leaves the rest untouched, and a longer list never runs past the array. After filling the slots, `formText` and `pregameFormLayout` become visible. I will wrap the body in a try that logs the error, matching the other listeners in this class. A missing team or form list then leaves the section hidden instead of crashing. Lists are taken oldest first, so index order maps directly onto slot order.

A test should check that a referee name and country appear when the event has no venue. It should feed a form answer with fewer than five entries for one side and more than five for the other, and confirm that only the available slots are styled, at most five per side, and that the form label and layout become visible. It should also confirm that a malformed form response leaves them hidden.